When LogTlsi writes an XML element to a log file, any failure is only printed to the console. The caller carries on as if the file exists. Write failures need to reach the caller so that a missing log file is noticed and handled.

Today the write path calls PrintUtil.tranformerIdentite on the element and then FileTool.write on the result. Every failure is caught and passed to printStackTrace: TransformerFactoryConfigurationError, IOException, WriteException and FatalException. The existing comment even warns that the file may be missing without any exception reaching the caller. So nothing upstream can react when the file is not written.

I'll make each catch rethrow instead of print. WriteException and FatalException already belong to the project's exception family, so I can rethrow them as they are. TransformerFactoryConfigurationError is an Error, so it passes through unchecked. IOException is the odd one out. I'll wrap it in a WriteException built from the filename, the cause and TypeFile.AUTRE, which keeps the method's checked exceptions within the project types.

The enclosing method's throws clause probably has to declare WriteException and FatalException if it doesn't already. Its callers then need checking too, since they may have relied on silence. A test should point the write at a location it cannot write to and assert that WriteException propagates with the filename.